The explore card screen's fragment doesn't build against the current APIs it uses. It calls a cover-color method on the image hierarchy that has a meaningless one-letter name, asks for a profile image helper under an outdated name, and drives the progress bar through property-style access. It needs to compile again and render exactly as before: the peach cover, the shared cover and avatar image, and the half-filled "Intro" bar.

Right now CardFragment sets the flat cover color with `hierarchy.b(...)` on the coverColor SimpleDraweeView. It fetches the shared cover and avatar URI from `ProfileImages.getDefaultProfileImage2`. It configures the progress bar by assigning `progress`, `progressText`, `progressBackgroundColor` and `progressColor` as properties. The one-letter call has no readable meaning. The other files in this effort are moving everything to the real names. There the hierarchy calls become named setters such as `setPlaceholderImage`, and the progress bar is driven through `setProgress`. So here I want `setBackgroundImage` for the flat color, which keeps the comment's intent: the profile image draws over it. I also want `getDefaultProfileImage` with the same "Female", 1 arguments, and explicit setter calls on the bar.

I'm using explicit setters instead of Kotlin property syntax. The bar's setters probably don't form clean getter/setter pairs that Kotlin would expose as properties, so calling them directly is the unambiguous route. That said, `setProgress` is already used that way elsewhere. The values stay exactly the same: 0.5f progress, "Intro", #b36332, and the translucent #33000000 overlay. The reused profileUri also stays, so the cover and the avatar still match. It's worth a quick check that `getDefaultProfileImage` takes the same parameter order. A test, or at least a manual screenshot, should confirm the cover color, the matching images and the half-filled bar labelled "Intro".